The bills list fragment, which pages through a user's bills and lets them download each bill's PDF, no longer lines up with the code around it. The bill transaction model, the PDF download listener, the list adapter, the app component accessor and the tracking label helper have all been renamed or reshaped elsewhere. This fragment still uses the old forms, so it no longer compiles. It should work against the current names. Users should see exactly what they see today: the same paging, the same download behaviour and the same "show more" tracking event.

Right now the fragment takes a parcelable list of `BillsTransactions` from its arguments under the `LIST` key and copies it into `billList`. It then casts its parent fragment to `DownloadBillPdfListener`. When the view is built, it puts a `BillsListAdapter` on the recycler view and passes that listener in. Each "show more" click grows the adapter by up to six bills, updates `shownCount` from the adapter's item count, and sends a `NAVIGATION_CLICK` event with `SHOW_MORE` as the action. That event's label comes from `TrackingFacade.trackingLabel`. Injection goes through `app.appComponent().inject(this)`.

The problem is that the surrounding code has moved on. The sibling fragments now inject through `app.appComponent` as a property, not a function call. They build tracking labels with `TrackingFacade.Companion.paymentCategory(modelUtils, sessionManager)`. The bill model, the download listener interface and the adapter have new names too. Every reference in this file is a compile error or a stale call, so I need to update each one to match: the model type in the field, in `onCreate`, in `showBills`, in `computeNextBills` and in `newInstance`; the listener type and the parent cast; the adapter construction and both adapter casts; the injection call; and the tracking label.

I could add typealiases for the old names, or keep a thin `trackingLabel` wrapper, so this file could stay as it is. I'd rather not. That leaves two names for one concept, and the other fragments have already moved to the new spellings. Using the new names everywhere keeps the bills screens consistent and leaves nothing to delete later. The comments that name the listener type should follow the rename too, so the warning about the parent needing to implement it stays accurate.

Behaviour should stay the same. The argument key is still `LIST`, and `newInstance` still copies any list into an `ArrayList` for `putParcelableArrayList`. A missing list still fails the cast in `onCreate`, and so does a parent that doesn't implement the listener. Both are deliberate contracts. The new model type must still be parcelable, or the bundle round trip breaks. I need to check that. The recreated-view path, which re-adds `shownCount` bills at once, depends only on the adapter's `itemCount` and `addItems`, so the renamed adapter needs those members with the same meaning. Its constructor also has to accept the nullable listener this fragment holds. I still need to look at that signature.

The one place where behaviour could quietly change is the tracking label. `paymentCategory` replaces `trackingLabel`, and I need to confirm it produces the same label value for the `SHOW_MORE` event. If it doesn't, analytics for this screen would shift without anyone noticing. The other screens already send `paymentCategory` as their label, so this at least makes the bills list consistent with them. Outside this file, whichever parent hosts the fragment has to implement the renamed listener. Anything else that calls `newInstance` has to pass the new model type.

A test should build the fragment through `newInstance` with a known list inside a parent that implements the listener. It should check that the first page fills the adapter and that each "show more" adds up to six bills and updates `shownCount`. It should check that the button hides once everything is shown. After a view recreation, the same number of bills should come back at once. The tracked event should carry `SHOW_MORE` and the label that `paymentCategory` returns. A second case should confirm that a parent without the listener still fails at creation.